The listener classes used by the music player screen have vague names: WaveformListener and BufferingListener do not say what each one reacts to or does. Rename them so each name states its role, matching the clearer names the other listeners already use.

MusicPlayerScreen wires several small listener classes onto the players and the Visualizer. Some of them already say what they do, such as CompletionStopListener, ErrorResetListener and PreparedStateListener. The waveform one set on the Visualizer and the buffering one set on player1 only name the event. WaveformListener is really a data-capture listener passed to setDataCaptureListener. BufferingListener is handed to setOnBufferingUpdateListener and probably tracks buffering progress. I will rename them to WaveformCaptureListener and BufferingProgressListener. That follows the pattern the other listeners use, and it is cleaner than adding comments at each call site.

This is only a rename, so the behaviour does not change. The capture arguments stay as they are: half of Visualizer.getMaxCaptureRate(), with both waveform and FFT set to true. Each constructor still takes the screen. The class files themselves have to be renamed, and any other references in the project need a search. A build, plus a quick playback check that the waveform and buffering updates still arrive, should be enough to confirm it.